When a notification banner's own page asks to close itself (the closeView command from its content), nothing happens: the banner stays on screen and registered with the layer manager. The page should be able to dismiss the banner just as Back or the display timer does.

Today NotificationLayer only registers itself as a lifecycle listener on its web view, so a closeView command dispatched from the banner's page has no one listening on the layer side. The banner therefore stays attached and stays in LayerManager's layer list until Back or its timer dismisses it. The web view already accepts a close-view listener, so the natural fix is for the layer to implement CloseViewListener, register itself next to the lifecycle listener when the web view is non-null, and have onClose call the existing dismiss(). Routing through dismiss() rather than tearing the view down directly keeps the exit animation and the removal from LayerManager consistent with the other ways a banner goes away.

I want a test that shows a top banner with inline content, marks it content-ready, and idles the main looper. It then sends closeView through the web view's javascript interface, idles again, and asserts that layerView has no parent and that the banner is no longer in LayerManager's layers.